The fixed-rate expiry screen no longer compiles against its event type, because the date-selection event's constructor parameter has been renamed. Both places that report a chosen date, the button-driven path and the date picker callback, need to build the event with the new name so the screen keeps passing the selected date to its view model.

Right now the fragment builds FixedRateExpiryEvent.SelectedDate with a named argument, selectedDate, in two places. One is the click path, which reads the text of binding.dateContainerBtn. The other is the selectedDate(date: String) override that the date picker sheet calls. The event's parameter is now called dateSelected, so both named arguments fail to resolve. I'll rename the argument at both call sites and leave the values alone: the button text in one, the untouched date string in the other. Switching to positional arguments would also compile, but the named form makes it clear which field gets the date, so I'm keeping it. The override's own name, selectedDate, belongs to the picker's interface and stays as it is.

I still need to search the rest of the project, including tests and view model code, for other constructions that use the old name. The generated injector for CalculatorsActivity gets regenerated too, but that is a separate concern. A test should confirm that each path delivers a SelectedDate event carrying the exact string.